ParticleLayer can hit concurrent-modification problems when the particle list changes while the visibility pass iterates over it. When the layer is destroyed or unloaded, cached sprite textures are dropped without being released. Both should be fixed so rendering stays stable and GPU resources are not leaked.

In the visibility pass, the code walks `particles` with an iterator and locks each element, but never locks the collection itself. Another thread adding or removing particles during that walk can probably break the iteration. I will wrap the whole iteration in `synchronized (particles)`, keeping the per-item lock inside it. This assumes writers to `particles` elsewhere also lock on it, which I still need to check. Copying the list first is the other option, but that allocates on every frame.

`onDestroy` and `onUnload` just call `textureCache.clear()`. That throws away references to textures that were never handed back, so they probably leak. I will move the cached values into `removedItems` before clearing, so the existing release path disposes of them, and do both steps under `synchronized (this)` so the move and the clear happen together. I need to confirm that `removedItems` is drained under the same lock. A test should check that after unload or destroy the cache is empty and every texture it held is in `removedItems`.